The EntryIterator comments refer to types by unclear short names ("lz2", "mu1") instead of the real class names. A reader cannot tell which classes the two modes use. The comments should name the actual types so the iterator's behaviour is understandable.

EntryIterator has two modes. Mode 0 walks a PersistentMapBuilder through PersistentMapBuilderIterator and supports remove. Mode 1 iterates another object's o field read-only. The class doc calls that owner "lz2". Inside hasNext, the mode 0 branch casts delegate to PersistentMapBuilderIterator and returns its h field, yet the comment says it reads "mu1's h field". Those short names are unclear and point to nothing a reader can look up. The code in hasNext already names PersistentMapBuilderIterator, so that comment should say the same. For mode 1 the owner of o is VectorGroupRef.

This is a comment-only edit, so the behaviour stays identical and there is nothing for a test to pin down. Other files probably carry the same kind of stale names, such as the q70 mention in CommonUtilsKt that should become NodeUpdates. I'll fix those in the same pass and look for any other leftover short names in comments.